After a hotfix bundle is downloaded and unzipped, the service decides which hotfix info and React Native version to record by comparing checkAppType against the bare numbers 1, 2 and 3. Readers cannot tell which number means the base bundle, the CRM business bundle or the driver business bundle. That makes the branch easy to get wrong when types change. The comparisons should use named meanings instead, with behaviour unchanged.

In DownloadAppService, once the unzipped file_paths list is non-empty, the code branches on checkAppType. A value of 1 stores the base hotfix info and base RN version through UpdateHelper and UserHelper. A value of 2 stores the CRM business bundle, and 3 stores the driver business bundle and then posts work to the main looper. Only the body of each branch says what the number means. Elsewhere in the project the caller that starts the service with a type probably uses the same raw numbers, so the meaning lives in several places with nothing tying them together.

I'll compare against constants in ReactConstant: APP_UPDATE_TYPE_BASE, APP_UPDATE_TYPE_BUSINESS_CRM and APP_UPDATE_TYPE_BUSINESS_DRIVER. This needs a new import. An enum would be tidier, but checkAppType is an int, and changing it would ripple into how the type is passed to the service. Named int constants keep the same comparisons. The constants have to hold exactly 1, 2 and 3 in that order, or the wrong version gets saved. I still need to check whether ReactConstant already defines them or whether I add them. A test should start the flow with each of the three types and confirm the matching UpdateHelper and UserHelper setters run. It should also confirm that any other type sets nothing.